The SDK's view-binding code is full of explicit casts on every findViewById result, such as (TextView) and (LinearLayout). They add noise and are flagged as redundant by the compiler and lint. The list adapters, popups and dialogs should bind their views without these casts and behave exactly as before.

In DateListAdapter's getView, I inflate "turing_sdk_list_date" and fill a ViewHolder. Each lookup casts the result of view.findViewById(ResourcesUtils.getID(...)): LinearLayout for the container and TextView for the left and right text. findViewById is generic on current platform versions, so the target field's type drives inference and the casts do nothing. I am dropping them and keeping the same IDs, layout, holder and setTag flow.

This only works if the project compiles against an API level where findViewById returns a generic type. That probably already holds, but I should confirm it in the build config. The same cleanup applies to LoadingDialog, AccountListPopup's initViews and its item holder, and any other call sites. A wrong field type now fails at the assignment when the view is bound, rather than at an explicit cast, so nothing changes at runtime. A build check plus a quick render of each list and dialog is enough to confirm nothing broke.